In the channels settings screen, the notifications checkbox listener uses misleading local names. The boolean parameter is an opaque `b`, and the value read from `GcmUtilities.getType` is stored as `senderId` even though it is a type. Readers can mistake what gets passed to the key registration. Names should say what the values are, with behavior unchanged.

In the `onCheckedChanged` callback of `ChannelsSettingsActivity`, the checked state arrives as `b`. The result of `GcmUtilities.getType(context)` is held in a local called `senderId` and later handed to `GcmUtilities.registerKey` together with `regid` when the box is checked. When it is unchecked, `unregisterKey` is called instead. The name `senderId` suggests a GCM sender identifier, but the value comes from `getType`. That mismatch is the real readability problem, and `b` gives no hint that it is the new checked state. I'll rename them to `isChecked` and `type`. This keeps the listener's signature and the order of arguments to `registerKey` as they are.

This is part of a wider naming cleanup, and the other renames follow the same rule. The only care needed is to update every use within the callback, both the `if` condition and the `registerKey` argument, so nothing still refers to the old names. Because this is a pure rename, the existing checkbox register/unregister tests should pass untouched. A useful assertion is that checking the box passes the `getType` value through to `registerKey`.